When a user logs in from the VIP purchase page, the app carries on with the payment but never fetches and stores the user's details. The mine tab does store them after its own login. The purchase-page login should leave the same stored user (phone, name) behind, so both login paths agree.

Today BaseVipPayActivity.handleLoginResult only checks that result is 1 and calls startPay. The user-info fetch lives inside BaseMineFragment's login handler, where it uses EasyHttp with the fragment as lifecycle owner, stores the user, clears the token on a 401 when one is set, and then calls initData if binding is still there. The VIP page skips all of this, so after logging in there, KEY_BASE_USER_PHONE and KEY_BASE_USER_NAME probably stay empty. I don't want to copy the request into the activity. Instead I'll lift it into a static refreshUserInfo(LifecycleOwner, Runnable). The fragment passes its binding/initData step as the callback, and the VIP page passes an empty one. Payment shouldn't wait on this request, so startPay still runs right after the fetch is fired.

The test sits in the existing WeChat-not-installed flow. After login, the token is set and tradeNo is still empty. It should then wait until KEY_BASE_USER_PHONE equals PHONE, and check that the stored name ends with the last digits of the phone, PHONE.substring(7). The rest of the test, the Alipay tap 500 ms later, stays as it is.